The custom snackbar helper in the user list adapter is hard to read. Its parameter and locals have terse, cryptic names such as mssg, Sb and tv1. It also centres the message text with a bare magic number, 17, and needs a comment to explain that this value means centred. The Dashboard screen has the same helper and is getting the same cleanup. The adapter's version should read the same way, with descriptive names and the named centring constant. Behaviour must not change: the snackbar should look and act exactly as it does now.

ShowSnackbar in user_list builds a long-duration Snackbar on the given RelativeLayout with an empty string. It finds the built-in snackbar_text view and makes it INVISIBLE, then inflates R.layout.snackbar_custom. It sets the message on the tv view, calls setGravity(17), sets the text colour to white, inserts the custom view at index 0 of the SnackbarLayout, and shows it. All of this works. The trouble is readability. The names mssg, Sb and tv1 say nothing, and the literal 17 only makes sense because of a comment explaining it as CENTER_HORIZONTAL plus CENTER_VERTICAL.

My fix is purely cosmetic. I rename the parameter to message, the Snackbar to snackbar and the TextView to textView. I replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. Once the constant is named, the explanatory comment is no longer needed, so I drop it. I keep the comments about hiding the built-in text and about index 0, because they still explain intent. I could pull the two nearly identical helpers, this one and the Dashboard one, into a shared utility. But they take different anchors: here a RelativeLayout passed in, there the activity's own layout. They also get their context in different ways. For now, making both read the same way is enough, and merging them can come later.

Gravity.CENTER has the same value as 17, so the layout result is identical. No callers need to change, since the method's signature differs only in the parameter name. The method is private, and Java callers never see parameter names. There are no real edge cases. A test would at most check that the custom view is the first child of the snackbar layout, that its message is centred and white, and that the default text stays invisible.